The option row and the price-and-volume row on the pocket quick order screen use click callback names in the form onClickX (onClickMarketOption, onClickTradeOption, onClickOrderOption, onClickPriceOption). That does not match the Compose convention of onXClick, or the existing onInputPriceChange on the same row. Rename these parameters to the convention so the component API reads consistently, with no change in behavior.

In PocketQuickOrderOrderScreen, the row that receives tradeOption and orderOption takes onSelectShare plus three lambdas named onClickMarketOption, onClickTradeOption and onClickOrderOption. PocketQuickOrderPriceAndVolumeRow takes onClickPriceOption next to onInputPriceChange. Each lambda only forwards a PocketQuickOrderOrderUiAction to onUiAction, so the problem is naming, not logic. Compose style puts the event after the subject (onXClick, onValueChange), and onInputPriceChange already follows it. The click parameters are the odd ones out. I keep the UiAction names (ClickMarketOption, ClickPriceOption and so on) as they are. They describe intents rather than composable parameters, and renaming them would spread into the view model for no gain.

The call sites use named arguments, so the composables that declare these parameters have to be renamed in the same change or the build fails. I also need to check any previews or other callers of those row composables and update them. onSelectShare probably stays, since it is a selection rather than a click. No test should need new assertions because behavior is unchanged. Compiling the module and checking that each tap still dispatches the same action is the real check.